Loading an imported connector configuration file does not compile. The file's XML is held in a type that does not match what the XML parser now returns, and the parser is used project-wide. The configuration loader needs to use the project's common XML element type again so the code builds and configuration import works.

ConnectorConfig reads the file into data and then calls XmlParser.parse(data). It stores the result in a variable typed YCsv. It also declares konnektorNode, mandantIdNode, clientSystemIdNode, workplaceIdNode and userIdNode as YCsv, and fills them through getChild("konnektor") and similar calls. The rest of the codebase treats parsed XML as XmlElement2. XadesSignature and SignUnit work on XmlElement2, and a new canonicalization test assigns XmlParser.parse(...) to XmlElement2. So YCsv here is probably a leftover from a type that no longer fits. Its name is unclear and it does not match the parser's return type.

The smallest fix is to retype root and the five node variables as XmlElement2. That keeps the getChild navigation and the existing ParseException wrapping around the parse, which logs the throwable. I would rather not add a cast or an adapter. The nodes' text accessors below the lines I am editing still need a look to confirm they exist on XmlElement2. A test should load a sample connector configuration and check that the konnektor and ID values come through.